The sprite-turning API and some fields in the physics objects have names that mislead. "altitude" really holds the sprite's rotation angle. Projectile keeps terrain cell colours in an array called "hitIds", and the scratch variable for the flight vector length is called "tempSpeed". This makes the movement and explosion code hard to follow. Rename these to say what they mean, with no change in behaviour.

In PhysicalObject, the field named altitude is an angle. It is fed by addAltitude and setAltitude, marks pointsDirty and rotationDirty, and updateBounds checks it to give a rotated Projectile a square box. Projectile calls addAltitude with the atan2 of the flight direction, so the sprite faces where it travels. Fighter and BouncingDebris call addAltitude to spin things. I am renaming the field to rotation and the methods to addRotation and setRotation in PhysicalObject. Every subclass call has to follow, including Projectile, Fighter, BouncingDebris and CountdownEntity. Other callers probably exist too, so I'll search the project for any remaining addAltitude or setAltitude use.

Inside Projectile, hitIds holds the result of level.getCell, which addExplosion uses for colour. So cellColor fits better, and it matches the name CountdownEntity now uses. tempSpeed is the length of the start-to-end vector, which makes distance the right name. The existing comment still applies: equal start and end points give a zero distance and NaN speeds. Nothing in the logic changes. A test should check that a projectile's speed components and rotation angle come out the same after the rename. It should also check that an impact still passes the terrain cell value to addExplosion.